The gallery-result handling and the sketch-effect login handling rely on separate small callback classes whose names describe one call site rather than what they do. It is hard to tell what each does or that they overlap. I want clearer, shared callbacks, with gallery and login behaviour unchanged.

Today, when a result arrives with a non-negative face type, the handler builds a DiyGalleryCallback taking the owner, the face type and the value 1, and a DiyGalleryListener taking the owner and the value 1, and passes them to ImagePickerLauncher.openGallery with the flags true and false. A missing extra reads as -1, so no gallery opens in that case. Separately, SketchEffectClickListener hands UserProfileUtil.isLogin an EffectLoginCallback built from a context, an id and 0. The gallery callback and the login callback have the same shape, so I think they are one consumer that switches on that trailing integer. I will give it one name, DiyEditorResultConsumer, and rename the failure listener to ShowOpenImageFailedRunnable so it says what it does.

The trailing arguments have to stay as they are (1 for gallery, 0 for login), or the shared consumer probably takes the wrong branch. Any other users of the old classes still need a look. Tests should check that a face type of -1 never opens the gallery and that a non-negative one opens it with the same flags. They should also check that each selector value still gives the old callback's behaviour.